After a stage is cleared, the results panel shows zeros. It should show the best speed, the best streak, the score count and their sum. The score on the stage map footer also reads zero. The cheat clear adds nothing to the running total. The record screen shows empty values for each entry instead of the stored record and peak. All of these screens should show the real figures the game tracks during play, and the summed bonus should be added to the total in every clear path. Right now players and testers cannot see how a stage went.

The stage-clear results code draws its lines from fields on GameCanvas2 when endPhase reaches 35, 40, 45 and 50. Those fields are topSpeed, secondResult, thirdResult, fourthResult and totalResult. The footer under the stage map draws footerText. As far as I can tell, nothing in gameplay ever assigns topSpeed, secondResult, thirdResult, totalResult or footerText. The counters that actually move during a run are bestSpeed, bestStreak and scoreCount. The running total lives in totalScore. So the panel and the footer print the default value, which is zero.

The bonus has the same problem. GameCanvas has several clear paths: the normal one, the jump to stage 24, and the '8' cheat. Each one sets bonusScore from baseBonus + timeBonus + comboBonus, and those also look unwritten. StageManager's clear path computes the right sum from bestSpeed, bestStreak and scoreCount, but it stores it in roundScore. No screen reads roundScore. The record screen in the cursor switch reads Game.itemSecondary0..5 and Game.itemPrimary0..5. Those are also just names nothing fills. The stored per-slot record and peak values are probably peak1..6 and record1..6, and I still need to check that against the save/load code.

One option is to keep the display code as it is and copy the real counters into the dead fields at clear time. That would leave two names for each value and invite the same drift again. I would rather point every reader at the fields that gameplay already maintains. In this file that means bestSpeed with " MPH", bestStreak, scoreCount, bonusScore on the summed line, totalScore in the footer, and peakN/recordN in the record switch. After that, the unused fields can be dropped from GameCanvas2: baseBonus, comboBonus, timeBonus, footerText, the item primary/secondary set, roundScore, secondResult, thirdResult, topSpeed and totalResult. The compiler then catches any reader I missed. fourthResult is still drawn at endPhase 50, and I am leaving it alone for now.

Other files need changes too. Every clear path in GameCanvas has to compute bonusScore as bestSpeed + bestStreak + scoreCount before adding it to totalScore. StageManager should use bonusScore instead of roundScore, so the panel shows exactly what was added. The '9' cheat sets bombTimer, but it is meant to fire the bomb, and that works through gauge. I will correct it while I am in that code.

Some edge cases matter. bonusScore and totalScore are shorts and the sum is cast with (short). Large runs could wrap, which is no worse than today. The footer concatenates totalScore into a string, so a negative wrap would show as negative. The summed line appears at endPhase 50 together with fourthResult, so a test has to wait for that phase before reading the panel.

StoryTest should wait until endPhase is 50 and read the screen text. It should check that bestSpeed + " MPH", bestStreak, scoreCount and bonusScore all appear. After pressing through to screenState 9, it should check that the footer contains totalScore. CheatTest should first build up some figures by pressing '4' repeatedly, then use '8' to clear. It should assert that totalScore is positive and equals bestSpeed + bestStreak + scoreCount. After '9', it should assert that gauge is above zero and bulletTime is nonzero.